The promo code model's selection flag is renamed from `selected` to `isSelected`. The checkout promo code screen still refers to the old name, so it no longer compiles against the updated model. It needs to use the new name, so that choosing one promotion still clears the others and the "no selection" entry is still preselected when no promotion is set.

Right now CheckoutPromocodeViewModel writes `promotion.selected` in two places. One is where it clears every other promotion when a promo code changes. The other is where it builds the synthetic "no selection" PromocodeModel, which has a null id and the `checkout_promocode_no_selection` label. That entry is marked selected when `currentPromotionID.isNullOrEmpty()`. The property on PromocodeModel is now `isSelected`, so both writes have to follow the new name. The logic stays the same. Keeping an alias on the model instead would leave two names for one flag, so I'm updating the callers directly.

Other users of the flag probably exist and still need a look, such as adapters, data-binding layouts or other view models that read `selected`. Any XML binding expression would only fail at build time. A test should check two things. First, after a change, only the chosen promotion keeps `isSelected` true. Second, the "no selection" entry is selected exactly when the current promotion ID is null or empty.